The login screen's username and password fields and the auth code screen's code field are typed as two different edit-text classes, one in package o and one in package common. The login and auth code fields should share a single input field type, so that they behave alike and are maintained in one place.

Right now LoginBaseFragment declares usernameEditText and passwordEditText as o.CustomEditText. Its view binding looks up R.id.userEditText and R.id.passwordEditText with findRequiredViewAsType against CustomEditText.class. The auth code screen instead uses common.CustomEditText. So the same role is filled by two unrelated classes. I am moving all three fields onto the one class in package o, setFastScrollEnabled. Its name is unclear, but it is the type the fields and bindings will now agree on. The new ClearTextWatcher in package o, which passes each text change to a listener together with its EditText, probably belongs to the same shared input handling. How it connects still needs a look.

The binding class and the fragment field must change together. findRequiredViewAsType casts to the class it is given, so a mismatch between the binding's class argument and the widget in the layout fails when the view is bound. I also need to check that the layout XML for these IDs inflates the new widget. I also need to check whether any callers rely on methods of CustomEditText. A test should inflate the login and auth code fragments and confirm that all three fields bind to the new type without a cast failure.